The API method for removing a favorite is misspelled as deleteMyFavairte. It is hard to find and easy to mistype. Callers should be able to use a correctly spelled deleteMyFavorite everywhere. Behaviour must not change, and the interface's doc comment should use the same spelling.

The VoisnapAPI interface declares deleteMyFavairte(AuthInfo info, int chipId), which returns a boolean. The Javadoc on FAVORITE_DELETE also uses that misspelling, and it notes that the endpoint is the chip delete script. The name is simply a typo. Fixing it is a pure rename: the signature, the exceptions and the endpoint stay the same.

Renaming an interface method breaks every implementer and caller, so they have to change together. VoisnapAPIImpl and VoisImageAPILocalStorage both implement it with @Override, and FragmentGridview calls it. The @Override annotations help here, because any implementation I miss will fail to compile and won't quietly become an unrelated extra method. I won't keep the old name as a deprecated alias. Nothing outside the project probably depends on it, and an alias would leave the typo in place. Before finishing, I'll search the whole project, including any other API classes or mocks, for leftover uses of the old name. A test only needs to confirm that the build compiles and that deleting a favorite still sends the same request.